The endpoint classes give the same things different local variable names: the result of getting an authenticated request is `request`, `sb` or `tempPathBuilder`, and the builder itself is `client` or `b`. This makes the request-building code hard to read and compare across endpoints. Naming should be consistent, with no change in behaviour.

In RedirectEndpoint, the builder is held in a variable called `client`, although it is an `HTTPRequestBuilder` and not a client. The `Result` wrapping it is called `request`, which reads as if it were the request itself. Other endpoints use `sb`/`b` or `temp`/`tempPathBuilder` for the same roles. I'm settling on `urlResult` for the `Result<URLBuilder, Err>`, `requestResult` for the `Result<HTTPRequestBuilder, Err>`, and `requestBuilder` for the unwrapped builder. ProjectPreviewStreamEndpoint already uses `requestBuilder`, so that is the least disruptive choice.

This is a pure rename inside each method. The auth branch in RedirectEndpoint stays as it is. An error still returns early through `Result.err`. The method, URL and response factory are unchanged. The one thing to watch is that no new name clashes with an existing local or field in the same scope; ProjectFilesEndpoint keeps `req`. The existing tests should pass without changes, and no new tests are needed.